The repository classes that extend BaseRemoteRepo all do the same job: wrap a Retrofit call from ApiService into an Observable the view models consume. Yet they reach that wrapping through differently named helpers. WalletRepo says handleResult, others say execute, request, toNetResource or applyTransformer. Readers can't tell whether these behave differently, and new repos copy whichever name they happen to see. I want every repo to call the wrapping through one consistent name, transform, with behaviour unchanged. Doc comments that mention the old names should match.

Right now WalletRepo has eight endpoints: detail, deal records, deal record statistics, withdrawal rule, withdrawal records, withdrawal, auth info, and Alipay user info. Each one builds its service with getWebService(ApiService.class, 1) and passes the call straight to handleResult, which returns an Observable of NetResource of the bean. The class comment also names handleResult as the step that produces the NetResource stream. Sibling repos do the same thing under other names, such as execute, request, toNetResource and applyTransformer. That suggests the base class has grown a set of aliases, or the names drifted as repos were copied around.

The fix I'm choosing is to converge on one name, transform, and point every call site at it. I'm not adding yet another wrapper. Keeping all the old names as aliases would preserve the confusion. Picking one of the existing names would also work, but transform is neutral about NetResource. That matters because LoginRepo's getAccessToken returns a plain Observable of GetAccessTokenBean through the same helper, so transform probably has to be generic over the stream type rather than tied to NetResource. Before relying on that, I need to check how BaseRemoteRepo defines it.

In WalletRepo this is purely a rename. The selector stays 1, the request body is still passed through unchanged, and every return type stays the same. I'll update the class comment so it names transform instead of handleResult. Other repos use different selectors: HomeRepo's findDriversCompared and another repo's updateDriverPosition use 2, and getAccessToken uses 3. Those indices must survive the rename. The base class itself, and any other subclasses not shown here, still need a look, so that no call to a removed name is left behind.

Since the behaviour is meant to be identical, compiling is the first check. A test should pin down two things. First, transform gives the same NetResource emissions, for both success and error payloads, that handleResult gave for a representative WalletRepo endpoint. Second, the non-NetResource path used by getAccessToken still emits the raw bean.